The map module uses bare request codes (5001, 5002, 5003, 5006) at several call sites and in several onActivityResult checks. Callers have to keep matching numbers in sync by hand, which is fragile. These codes should come from one shared place so that starters and receivers cannot drift apart.

Right now MapProvider starts ThinkWordActivity with a literal 5001. Its comment warns that the caller's onActivityResult has to check for 5001. MainMapActivity and MainMapNewActivity test for 5001 too, and MainMapNewActivity also uses 5006 for PoiEditActivity.startEdit. ThinkWordActivity has its own 5002 for the city picker and 5003 for the POI list. Nothing ties a starter to its receiver except the same number typed twice. I want named values in the shared api config, CommonConfig.MAP.REQUEST, because several modules already import from the api package. A private constant inside one activity would not serve the provider and the activities at once.

The names have to be compile-time constants, or the switch in ThinkWordActivity will not compile. I keep the numeric values the same, so the behaviour does not change. Every literal use in MapProvider, MainMapActivity, MainMapNewActivity and ThinkWordActivity has to move to the new names together, or one side would be left checking an old number. The unchecked resultCode in MainMapActivity is a separate issue and stays as it is. A test should check that each flow still routes its result: search opened through the provider, POI edit, city select and POI list.